When more than ten users are blocked, the comment thread screen fails to hide every blocked user's comments, because the server-side exclusion only accepts a limited number of values. Every blocked user's comments should stay hidden, however many users are blocked.

Right now buildOptions passes the whole blocked set to whereNotIn on "user.uid". Firestore's not-in filter takes at most ten values, so once the set grows past ten the query cannot express the exclusion. I'll keep the query for the first ten with take(10), so the common case still filters on the server. The adapter's bind then sets the row's height to 0 when the comment's author uid is in ForumUserPrefs.getBlockedUserIds, and to WRAP_CONTENT otherwise. I reset it in both branches because holders are recycled. Chunking into several queries would not fit a single FirestoreRecyclerOptions, so I hide the extra rows on the device instead.

The test blocks eleven trolls, seeds one of their comments each plus one from bob, and expects only "Hello". Hidden rows still exist as zero-height children, so rows() in the test has to drop views whose height is 0.